ReportBlobData.equals, like many other model classes, compares fields through an opaque helper, gg.f0_2.e, whose purpose is unclear from its name. Equality and null-parameter checks across the models should use the standard Kotlin runtime intrinsics so readers can see plainly what each comparison does.

Today ReportBlobData.equals returns false for a different type, casts, and then compares blobUrl and fileName through gg.f0_2.e. The same pattern appears in ReportData, ItemDetail, ItemDetailRoot, HttpMethods and others, some calling gg.f0_2 and some importing app.topics.f0_2. HttpMethods and ReportData also use gg.f0_2.l for parameter checks, passing the name first and the value second. These helpers are probably null-tolerant equality and not-null checks, but their names say nothing. Intrinsics.areEqual states the intent directly, and it treats two nulls as equal. That matters here because the class comment says blobUrl and fileName are optional.

I could keep the helper and just rename it. But two cryptic classes would then still sit side by side, so I'm switching every call site to Intrinsics instead. That also means importing kotlin.jvm.internal.Intrinsics in each file and dropping the now-unused app.topics.f0_2 imports. A test should check that equals is true when both fields are null, false when only one is null, and true for equal non-null values.